The liked-posts screen, YACollect, currently acts as a click target. Tapping a liked post copies its fields into a details object and opens the post-details screen. The wanted behaviour is that it only lists the posts whose ids are in my likeDynamic preference, with no tap handling, and the screen's doc comment should say so. The YAMineScreensTest scenario for this screen asserts on the details navigation. It needs to check what the list itself shows instead.

Right now YACollect implements YADynamicAda.OnItemClickListener. It builds the adapter, registers itself, and in onItemClick copies every declared field of the chosen YADynamicInfo into a new YADynamicDetailsInfo by reflection. It then bundles that object as "dynamicDetailsInfo" and jumps to YADynamicDetails. The long-click handler is empty. The screen should be a plain list, so I'm dropping the listener interface and both callbacks, and returning a bare YADynamicAda built over mList. That leaves the Bundle, View, Field, AppManager and YADynamicDetailsInfo imports unused. I'm deliberately not keeping an empty onItemClick as a stub, because a listener that does nothing is just dead code.

The test in YAMineScreensTest currently reads PreferencesUtils.getLikeDynamic() after liking the first post. It clicks ll_subBtn in the collect list, pulls the serialized details out of the next started activity, and compares the id with a trailing comma and the description. None of that path exists once the click goes. The test should still check that exactly one liked item appears. It should also check that the tv_dyDesc text in the collect row matches the tv_dyDesc of the post that was liked, which proves the right post is listed. That comparison goes through the rendered views rather than the preference string. The YADynamicDetailsInfo import in the test becomes unused. PreferencesUtils may still be needed elsewhere in the test, so I'll check before touching that import.